The room list screen is out of step with the shared user-preferences store and the base activity's setup hook that other screens now use. It still reads the nickname and avatar through older accessor names and overrides an older hook name, so it no longer builds against them and its setup code may not run. Creating and joining rooms should keep sending the same user id, nickname or default name, and avatar as before.

Today RoomListUI overrides bindData() to build userName. It calls UserPrefs.getNickName(activity, userId) and falls back to "街机用户" plus the user id when that returns null. It then sets up the password InputDialog. requestRoomCreate() and sendJoinRequest() pass "" + UserPrefs.getUserHead(this) as the head value. UserPrefs now keeps the nickname per user id with getNickname(context, userId) and the avatar with getHeadUrl(context). CreateRoomUI and LocalConfrontationUI already call those and override initData() instead of bindData(). I'll move this screen to the same names rather than add aliases in UserPrefs, so there is one spelling for each value across the app. I still need to check that BaseActivity really declares initData() and calls it from onCreate. If it doesn't, the @Override fails, or the dialog and userName setup silently stop running.

The logic itself should stay as it is: the same null check and default name, and the same string concatenation of the head value into createRoom and updateRoom. Only the source of each value changes. A test should cover two cases. With no stored nickname, userName becomes "街机用户" plus the user id; with one stored under that user id, it is used. It should also check that the stored head URL reaches both the create and join requests.